On the text translation screen there is no way to say that a photographed page has vertical text, such as columns of Japanese or Chinese. Recognition of such pictures is therefore read as ordinary horizontal lines. Users want a checkbox on that screen to mark vertical text. The choice should be remembered between visits, so that pictures from the gallery or camera are read the right way.

TextTranslateActivity_ binds the views of TextTranslateActivity. It looks up the source, target and result text views and wires click listeners for swap, translate, gallery and camera. The activity now gains a public CheckBox field, verticalText, and an onVerticalTextChecked(boolean) method that stores the choice in Hawk under "cbVerticalText". Its after-views setup restores the checkbox from that key. That setup probably runs only after the views are bound, so the binding class has to find the checkbox by R.id.activity_text_translate_cb_vertical_text and forward changes to the activity. Otherwise the field stays null, and nothing is saved when the user taps it.

I follow the existing pattern: cast the looked-up view, null-check it, then attach a CompoundButton.OnCheckedChangeListener rather than a click listener. A click listener would not receive the new checked state. I still need to confirm that the layout really declares that id. A test should toggle the checkbox and assert that Hawk holds the new value. It should also reopen the screen and check that the box comes back checked.